Tests that open the screen an activity just launched do it in two separate ways. The about tests have a typed helper of their own. The calculator tests resolve the class by name through reflection and have to declare a checked exception. One shared, typed way to follow a started activity is wanted, so every test checks the launched class the same way.

At present AboutTest keeps a package-private helper, follow. It takes the next started activity's intent, asserts that the component class name equals the expected type, and builds that activity with Robolectric. CalculatorTest.open does almost the same inline. It calls Class.forName on the intent's component, which forces throws Exception onto open and onto every test that calls it, and uses asSubclass. It also never checks which calculator actually opened. I'll move follow into ActivityMainTest as a public static generic method, since both test classes already lean on that class for launch, draw, press and dialog. It needs an Activity import there.

Next, AboutTest drops its copy and imports follow statically. CalculatorTest.open takes the expected class, for example Activity_star_delta_res, and delegates to follow. The throws clauses can then go, along with the unused shadowOf, Intent and Robolectric imports. As a result, a click on the wrong card now fails on the class-name assertion. Before, it would silently build whatever activity was started.